The app no longer builds against current Android SDKs, because the pinch-zoom code in the frame editing screen relies on a math helper that newer platforms have dropped. Even once it builds, the splash screen sends users to an old home screen instead of straight to choosing their photos. I want the app to compile and launch cleanly: the splash should lead directly to photo selection, and pinch-to-zoom on both framed images should keep working as before.

In MainActivity, both touch listeners (one per image view) compute the finger distance in spacing() with FloatMath.sqrt. FloatMath has been removed from the platform (API 23), so that import and those calls break compilation. The drop-in replacement is Math.sqrt cast back to float. The input is a float sum of squares, so narrowing the double result loses nothing that matters for the pinch ratio. I am not moving spacing() into a shared helper even though the two listeners duplicate it, because this fix should stay minimal. The same screen reads the two chosen pictures from static fields on SelectphotoActivity. Since I am touching that activity anyway, I am renaming the cryptic bp1 and bp2 to firstBitmap and secondBitmap. The declarations and the places that assign them in SelectphotoActivity have to change at the same time, and any other reader of those fields still needs a look.

The navigation problem is in Splash. After its one-second sleep it starts HomeActivity, but the flow should go to SelectphotoActivity. I will point the Intent there and check whether HomeActivity is still reachable or needed anywhere. A Robolectric test should pin down the start of the app. It should launch the manifest's launcher activity the way the launcher would, assert that it is Splash and that the "posi" preference reads 1, and then wait a few seconds for the next started activity and assert that it is SelectphotoActivity.